The background touch handler in CashierActivity compares the touch event's action against a bare 0. Readers have to know that this means a finger going down. The check should say what it means, matching the cleanup of magic numbers in other screens, with no change in behaviour.

In CashierActivity, spinnersBackgroundLayout has a touch listener. When `event?.action` equals 0 it calls dismissOneClickPayment() and consumes the event. The 0 is MotionEvent.ACTION_DOWN, but nothing in the code says so. A reader could take it for a default or an error value, and anyone who changes the condition could easily get it wrong. Other classes are getting the same treatment: View.GONE, ActionBar.DISPLAY_SHOW_CUSTOM, RecyclerView.NO_POSITION and Channel.CONFLATED replace raw numbers there.

I'm comparing against the named constant and adding the MotionEvent import. I'm not switching to actionMasked, because that would change which events match, and the goal here is no behaviour change. The null-safe call stays, so a null event still fails the check exactly as before. The constant equals 0, so the outcome is identical. A test should pin that an ACTION_DOWN on the background dismisses the one-click payment and is consumed, while other actions such as ACTION_UP do not trigger the dismissal.